The sharing and image-saving helpers are hard to read because of vague or misleading names. In the share helper, the JPEG quality variable is called `options`, the shared image is called `thumb` even though it is the full image, and the share-start log tag is misspelled "shareonStartt". The gallery saver takes a parameter called `KSRCode` that is only a file-name prefix, has a download method called `getFile`, and logs failures under a "savesuccess" tag. The login callbacks take parameters named `i` and `map`. I want clear, accurate names throughout, with no change in behaviour.

In the share helper, a background thread builds a URL from the string (stored in `mUrl`), opens an HttpURLConnection and reads the bitmap. Then `compressImage` writes the bitmap as JPEG starting at 100. While the output is over 100 KB and the value is still at least 0, it recompresses and lowers the value by 10. It decodes the bytes back into a Bitmap and shares that as a UMImage with the message. The value being lowered is the JPEG quality, so `options` hides what the loop does. `thumb` suggests a thumbnail, but it is the full image being shared. A Bitmap declared null and then assigned on the next line adds noise. I will rename these to `imageUrl`, `quality` and `image`, declare the bitmap where it is assigned, and fix the log tag typo.

The related files have the same problem. In `SaveBitmapToPhoto`, `mContext` becomes `context`, `KSRCode` becomes `namePrefix`, and the "savesuccess" tag, which is also used for the failure message, becomes the class name. The public static `getFile` gets a name that says it downloads into the gallery. `InviteCommissionActivity` has to follow the rename, and I need to search for any other callers. In `YMLogin`, the callback parameters become `action` and `data`.

I am keeping this strictly to renames and small tidying rather than also restructuring the compression loop or the thread handling. A rename-only change is easy to review, and apart from the changed log tags it leaves behaviour as it was. The one visible effect is the changed log tags, so anyone filtering logcat by the old tags needs to know. A test should confirm that behaviour is unchanged: the compressed output is still at most 100 KB or the loop stops at the quality floor, and saved file names still begin with the given prefix followed by the timestamp.